The VOD cache auto-size row in playback settings flips between automatic and manual cache sizing, but no test covers what a tap does. The value the row passes could easily be misread, so one tap could leave the mode where it was. I want a test proving a tap always stores the mode not currently shown.

The row hands `setVodCacheSizeMode` a boolean that means "the shown mode is AUTO", not "turn auto on". The view model is expected to write the opposite mode: MANUAL when AUTO is shown, AUTO otherwise. That meaning is easy to invert when reading or refactoring, and the mistake would not show up anywhere. No production code needs to change for this, so the job is to pin the current contract in `PlaybackSettingsViewModelTest` next to the buffer test. I'll add a comment explaining what the boolean means.

I don't want the test to depend on what the default mode is, since that may change. So the test reads `vodCacheSizeMode` from `playerSettings.first()`, calls the setter with `shown == VodCacheSizeMode.AUTO`, and reads the settings again. It then asserts that the stored mode is the other one, whichever mode was shown first. Both reads are wrapped in the same five-second `withTimeout` the other tests use, and the file needs the `VodCacheSizeMode` import. One thing still needs a look: the second `first()` should see the written value and not a stale cached one. That probably holds if `playerSettings` reads straight from the data store.